The rider checklist screen no longer builds against the current shared APIs. Its calls into the payment-method navigation args, the dynamic dialog and web view arg models, the localization lookup, the ride-start and checklist view-model calls, and event tracking still use parameter and field names that those APIs no longer accept. The screen needs to build again and keep doing what it does today. The same dialogs must appear with the same icons, texts and button setup. Results must come back under the same keys, and the ride must start with the same data, so riders see no change.

This fragment drives the pre-ride checklist. It opens payment method selection, starts the ride with code, location and battery level, and tracks the ride-started event. It shows dynamic bottom sheets for low battery, out of service, bad location, failed payment and invalid QR. It also sends the checklist request once agreements are signed and opens web views. Almost every one of these calls uses names the current shared types reject. DynamicDialogsArgsModel calls use image, text, back, confirm, cancelable, tag and firstButtonTextColor. Localized strings go through PoKeys[...]. startRide takes batteryPct, trackEvent takes eventType and properties, and navigateTo takes directions. The other screens being updated alongside this one follow the same vocabulary, with icon, descriptionText, key, isCancelable and approveButtonTextColor, and PoKeys.get(...). So I align this file with that vocabulary rather than adding adapters or overloads on the model side, which would keep two naming schemes alive.

Most of the work is a one-to-one mapping, and I keep every value. For the dialogs: image becomes icon, text becomes descriptionText, and dialogTitleText and dialogTitleColor become titleText and titleTextColor. textColor becomes descriptionColor and firstButtonTextColor becomes approveButtonTextColor. back maps to isCancelClickVisibility, confirm to isApproveClickVisibility, cancelable to isCancelable, and tag to key. The key strings matter most. rideLowBattery, rideScooterUnavailable, rideBadLocation, ccFailedError and noSpeedZones are probably what result listeners match on, so they stay exactly as they are. Where a dialog never set cancelable, I leave isCancelable out too, so it keeps whatever default the model has. For tracking, eventType and properties become eventName and eventProperties, and the property map itself stays the same. startRide gets batteryLvl with the same toInt() value. sendCheckListRequest takes rideStartCheckListRequest.

Two mappings are not purely mechanical. PaymentMethodArgsModel used to take key = "rider", direction = false and isBackToAfterAdd = true, and now only takes isCameFrom = "rider". I pass the same origin string. Whether returning to this screen after adding a card still happens, now that it would have to come from the origin alone, needs a look in the payment method screen. RideStartCheckListRequest replaces four "checked" flags that were all true with helmet, topCase and seatLocked plus hasDamage. The polarity flips for the last field: the passing state is "no damage", so hasDamage has to be false, not true. Setting it true by habit would report every scooter as damaged. code and agreementUrl, with the empty-string fallback, carry over unchanged.

In navigateWebView, DynamicWebViewArgsModel now wants titleText, approveButtonText, isApproveButtonVisible and key. The incoming title is nullable while titleText probably is not, so I pass title.orEmpty(). The existing comment says the checklist is popped first, and that ordering must stay as it is.

The agreement web view near the end of the file still passes title, firstButtonText, showFirstButton and tag. I only switch its localized button text to PoKeys.get. Whether its remaining argument names still match the current model needs a check before I'm done. The toolbar texts and the rental and pre-information style terms in both checkbox setups just move from indexing to PoKeys.get, with the same keys. Other screens outside this file are being moved to the same names in parallel.

A test should pin down a few things. Each dialog's key string must be unchanged, and its visibility and cancelable flags must match the old back, confirm and cancelable values. The checklist request must carry helmet, topCase and seatLocked true and hasDamage false. The ride-started event must send the same property map under the same event name. A null web view title must produce an empty titleText rather than failing.